In the UDF block editor, when I change which weekdays are selected and then store the block, the On0, On1 and On2 clock times are still judged against the weekday mode that was in effect when the panel was first built. The times can end up stored as active or inactive based on stale weekdays. The times should follow the weekday selection that is being stored right now. Also, reloading the weekday panel should not pile up extra checkbox listeners, which could fire handling more than once per click.

Each time-parameter panel takes a logoMode at construction and keeps it in fLogoMode. Nothing reassigns it afterwards. storeFieldContents uses that captured value for the On0/On1/On2 identifiers of a ClockParameter when it decides whether to store the time as inactive. WeekDaysPanel is the place where the user edits the weekday bits. It stores them through fCamParameter, but the time panel never sees that. My fix is to reread fLogoMode from fCamParameter.getLogoMode() inside the ClockParameter branch of storeFieldContents, just before the identifier check. The cam is already the shared source of truth, and WeekDaysPanel.loadFieldContents reads from it the same way. Wiring the checkboxes directly to every time panel would add coupling I don't need. This only works if WeekDaysPanel stores its edits before the time panels store theirs. I still need to check the store order in the enclosing block panel. I'll also update the constructor comment so it describes the reread.

In WeekDaysPanel, loadFieldContents creates a new CheckboxListener on every call and attaches it to the checkboxes. Repeated loads can probably leave several listeners on each box. I'll keep a single listener per panel in a transient field, fCheckboxListener, and reuse it. Swing does not drop a listener that is added twice. So I still need to check the attach code and confirm that it removes the listener first, or otherwise avoids adding it twice. If it doesn't, reusing the instance alone does not prevent duplicates.

Tests should cover three cases. First, after toggling weekdays and storing, On0/On1/On2 are stored as active or inactive according to the new mode, for example mode 65 against mode 3. Second, calling loadFieldContents several times leaves exactly one listener on each checkbox. Third, one click triggers the handler once.